The key store code is hard to read, and some names say the wrong thing. In the user key store base class, a local holding the backup certificates is called foo. The Windows-MY helper method is named as though it returns certificates, when it returns private key entries. The KeyStoreManager flag reads as "non-admin" even though it gates stores meant only for 32-bit Windows. The backup step also casts the loaded list to ArrayList for no reason. Names should say what they hold, and behaviour must stay exactly the same.

In the certificate getter of AbstractUserKeyStore, a local called foo starts as an empty list. If the JKS backup file exists, it is replaced by the certificates extracted from that file, and the result is cached in this.certificates. I'll rename it backupCertificates so the getter explains itself. In loadAndBackup, the loaded list is cast to ArrayList<X509Certificate> and stored in a local named backup only so it can be passed to saveKeyStore. That cast adds nothing and ties the code to one concrete list class. I'll pass loadedCertificates directly instead. I still need to check that saveKeyStore's parameter type accepts that list without the cast. getBackupFile builds the same File from appSettings.getAppDir() and getFileName() through four temporaries, and a single expression does the same job.

The same kind of cleanup is needed elsewhere. KeyStoreHelper.getCertificates returns extractEntries of the WINDOWS_MY store, which are private key entries, so I'll rename it getWindowsMyEntries and update WindowsMyKeyStore.loadStore, its caller. Any other callers still need a look. In KeyStoreManager, the inline comments already say 32-bit Windows, so the flag and its accessor should become windows32Bit and isWindows32Bit. Its own logic has to be left alone. The userKeyStoreType local becomes keyStoreType. Single-use temporaries in WindowsRootKeyStore, WindowsMyKeyStore.getFileName, FileUserKeyStore, AddKeyStoreTask and PasswordCallbackHandler get inlined or given clearer names.

None of this should change behaviour. The backup path, the order of system stores, the lazy caching and the empty-list fallback all stay as they are. A test should check that the getter returns an empty list when no backup file exists, and the backed-up certificates when one does. It should also check that loadAndBackup writes a readable JKS backup, including when the loaded list is not an ArrayList, and that WindowsMyKeyStore.loadStore still reports LOADED.